On vivo phones the app's launcher badge can never be cleared. Once the count drops to zero, neither the new nor the old vivo badge path sends anything, so the last non-zero number stays on the icon. Separately, the choice between the new and old vivo API compares OS version strings as text. A version such as "9.0" can therefore count as newer than "12.0" and get routed to the wrong API. Zero should reach the launcher so the badge clears, and versions should be compared as numbers.

Both setBadgeByNewAPI and setBadgeByOldAPI in VivoBadge return early when the count is <= 0. That guard is why the badge sticks: a count of zero never reaches the launcher. Relaxing it to < 0 still ignores negative counts but passes zero through, which is how the launcher learns to clear the badge. The tests for other brands are being updated to expect zero to be sent too. The comment over the guard has to change with it.

The API selection calls StringUtils.compare(osVersion, "12.0") for Funtouch and compares against "2.0" for vos. That is a lexicographic comparison. "13.0" beats "12.0", which looks right, but "9.0" also beats "12.0" because '9' sorts after '1'. An old Funtouch build would then take the new API. I need a part-by-part numeric comparison. PhoneInfo has a compareVersion that compares its stored osVersion against a given string, so I set the version on a PhoneInfo and use that rather than writing another parser here. Equal versions must still not count as greater, and any Origin OS still takes the new API whatever its version. How compareVersion handles a null or malformed version probably deserves a look.

The test should override the vivo OS name and version properties. With Funtouch "9.0", the old broadcast path must be used and the provider must not be called. With "13.0", a count of zero must go through the provider as badgenumber 0, and no extra broadcast should be sent.